When a friend search finds no one, the "no user" image and toast appear, but the list still shows the people from the previous search. The list should be emptied whenever a search comes back empty, so it never shows results for a query that no longer applies.

In FriendSearchActivity the response handler parses "personlist". When the array is empty, it hides the progress bar, shows iv_shearch_none and toasts "用户不存在！", then returns without sending a message. Nothing in that branch touches searchListView, so the adapter from the previous search stays attached and its rows remain visible under the "none" image. The comment there even says so. The fix belongs in that same branch: set the list view's adapter to null and update the comment. I prefer this to clearing a shared data list and notifying the adapter, because it needs no assumptions about how the message handler builds adapters. A later non-empty search probably sets a fresh adapter anyway, but that path needs a check.

The test should log in, search for a nickname that exists, and wait until the list has rows. It should then search for "无此人", wait for iv_shearch_none to become visible, and assert that the list's count is 0. A null adapter should give getCount() of 0.